The new Bluetooth binding screens for the glucose meter and the heart-rate/breathing mattress need the shared Bluetooth helper singleton. Kotlin code should be able to reach it with a plain getInstance() call, as Java callers already do. Devices found while scanning must also reliably end up in the helper's result list.

Right now the companion object exposes the singleton as a property, instance, with a @JvmStatic getter. Java sees that as getInstance(), but Kotlin has to write BlueToothUtils.instance. The new Kotlin activities, such as BindSugarDeviceActivity and BindMattressActivity, probably want to call it as a method in the same way Java does. I'll turn the property into a @JvmStatic fun getInstance() and keep the double-checked locking body on the volatile field as it is. The Java signature stays the same, but every Kotlin caller that uses .instance has to be found and changed to getInstance(), or the build breaks.

Inside the scan handling, the device-type branches, such as 101011, add results with this.mData.add(it) inside a let block. What this refers to there is unclear. The code probably sits inside a callback object, so an explicit this could point somewhere other than the helper. Writing plain mData lets it resolve to the helper's list, the same list the new screens read from. A test should check that getInstance() always returns the same object, and that a scan result of a matching type is added to mData with its deviceType set.